The plan changes review screen fails when there is nothing to review. With no violating subscriptions, the lookup that fetches plan details for each device group errors out instead of producing an empty result. A device group that comes back with no plan options also throws, instead of showing as not assigned. Both cases should lead to a normal screen, so users with nothing to change, or groups with no options, are not blocked by an error.

Both failures come from treating "nothing" as exceptional. In FetchTiteServicesFunction.apply, I build one Single per device group type and pass the list to Single.zip with ToListFunction. As the existing comment says, RxJava 2 fails with NoSuchElementException when zip gets an empty list of sources. An empty set of ViolationSubscription therefore becomes an error instead of an empty plan list. I will return Single.just(emptyList()) when planItems is empty and keep the zip path otherwise. That is more direct than wrapping zip in onErrorReturn. Catching NoSuchElementException would also hide real failures from the service calls. I will rewrite the comment to describe the empty case instead of the exception.

findRecommendedPlan already returns PlanOptionSummary?, but its fallback calls first(), which throws on an empty planOptionSummaries. Switching to firstOrNull() makes the nullable return type honest. The new doc comment states that null shows the group as not assigned. I still need to check that the caller, probably ToPlanDetailsFunction, maps null to that state and does not dereference it. Tests should cover three cases. An empty violation set should emit an empty list, not an error. An empty summaries list should give a null recommendation. A non-empty list should still prefer the recommended entry and fall back to the first.